In the task utility code, both the leaf-node search and the initial-node search keep their running flag in a variable called `isLeafNode`. In the initial-node search that name is wrong, and in both loops it reads backwards: a nonzero value means the node is not a leaf. This misleads anyone reading the graph logic. Give each flag a name that says what it holds. Behaviour must not change.

Both loops walk every node of the dependency matrix and OR each entry, cast to int, into a local flag. The leaf search reads the node's row through `getColumnsForRow(i)` and treats the node as a leaf when the flag stays 0. The initial-node search reads the column through `getRowsForColumn(i)` and treats the node as initial when the flag stays 0. In both places the flag is `isLeafNode`, so the name claims the opposite of what it holds: nonzero means "has an edge", not "is a leaf". In the second method the node is not even being tested for leafness, because the question there is whether anything is a prerequisite.

I'm renaming the flag in each method to what it records: `hasDependentNodes` for the row scan and `hasPreRequisiteNodes` for the column scan. Each keeps the `== 0` test, so the comments about "no dependencies" and "no pre-requisites" now match the code. I considered flipping to a boolean such as `isLeaf` and inverting the test. I'm not doing that, because it would change both the OR accumulation and the condition, and that is more than a rename should touch. Both variables are local, so nothing else needs editing. Existing tests of leaf and initial node detection should pass unchanged, as the logic is the same.